When a building upgrade is scheduled while the player is away, the "upgrade finished" notification never comes through right: the object's name does not survive the trip through the system. The notification should read like "Upgrade finished: Building gold mine reached level 2", naming the finished object.

Both event-building paths in AlarmScheduler put objectName into the WOEM_EVENT intent as it is. What reaches the receiver is what the system hands back, not the object the scheduler held. I probably can't count on an object of objectName's type coming back in the form the reader expects. If putExtra picks a non-String overload, a string read on the receiving side probably gets nothing. The fix I want is to store the name as plain text at scheduling time with String.valueOf, in both places. That is simpler than teaching the receiver to accept several extra types. It also fixes the text at the moment the alarm is set, which is what a trip through the system amounts to anyway. One edge case: a null name becomes the text "null" instead of a missing extra, so the receiver should still get a look.

The names only matter if the lookups behind them return something. So AssetCache's name maps (buildingBuffers, effectPalettes, heroBuffers, wallBuffers) need to resolve enum keys instead of staying empty. The test in HostLifeTest should start a gold mine upgrade and then pause. It should check that exactly two alarms are set, then fire them in order and confirm each one shows a single notification. The first text is the upgrade message with the building's name and level 2, and the second is the two-day reminder.